The dog registration screen's code is hard to follow because several names describe the wrong thing. The registration type (KCI, MIC or international) and registration number are kept in fields named as if they were event data. The class that asks the server whether a dog is already registered has a misspelled name that says nothing about that. The image picker passes a bare number as its request code, and the date picker stores the month in a variable called "year". I want names that say what each thing holds or does, with no change in behaviour.

The activity keeps the user's registration choice in `mEventName` and `mEventNumber`. The spinner handler sets `mEventName` to "KCI", "MIC" or "INTERNATIONAL" and copies the typed value into `mEventNumber`. For KCI it checks the number for a "/" and for a four-digit prefix and a six-digit second part. It then sends both values as `reg_type` and `reg_number` to `check_dog_availability/<user_id>`. The same pair is sent again in the Volley `getParams` for submission. They are also read in the response handler, which pre-fills `mKCINumber` or `mMICNumber` when the server says the dog is new. Nothing about these values is an event. Renaming them `mRegType` and `mRegNumber` makes them match the JSON keys they feed.

The inner class `DoginilaizeReg` already has a comment saying it checks with the server whether the dog is registered and fills the form. That comment and the `check_dog_availability` URL passed to it are the clues to what it does. I am renaming it `CheckDogAvailability` so the name matches both the comment and the endpoint it calls. It is private, so only its two construction sites in the submit handler need updating. I am not folding those two near-identical try blocks into one helper. That would make this a structural change, and I want this pass to stay limited to renames.

In `pickImage`, `startActivityForResult(intent, 1)` uses a bare literal. The result handler has to recognise that code, so I am switching to `LOAD_IMAGE_RESULTS`. This is the one spot that could change behaviour. Before I do it I need to confirm the constant is already declared in this class and holds the same value the result handler compares against. If it differs from 1 and the handler uses the literal, the swap would break image selection. I will read `onActivityResult` and make both sides use the constant.

In the date picker's `onDateSet`, `year1` is set to `view.getMonth() + 1` and then formatted as `stringMonth`. The value is correct; only the name is misleading. Renaming it `month1` fixes the reading without touching the zero-padded "dd-MM-yyyy" text that goes into `mDOB`. I am keeping the `+ 1`, because the picker's month is zero-based.

Other classes in the module are getting the same kind of naming cleanup: clearer FAB and breed-list variable names, a direct return in the breed adapter, and bare `new` calls in place of unused locals in the pedigree screen. The fields here are private, so nothing outside the activity should refer to them. I will still search the project for `mEventName`, `mEventNumber` and `DoginilaizeReg` to be sure no reflection, layout or test code uses them.

Since the intent is zero behavioural change, tests should pin the existing behaviour. For each spinner position, the availability request should carry `reg_type` of KCI, MIC or INTERNATIONAL and the typed `reg_number`. A KCI value without "/", or with a prefix that is not four characters, should still show the same snackbar messages. A "register new dog" response should still pre-fill the KCI or MIC field as before. Choosing a date should still produce zero-padded day and month with the month one higher than the picker's index. Picking an image should still reach the result handler and set the bitmap.